Several view models and helpers use misleading local names. A parsed result-header response is called `intro`, and elsewhere names like `ky`, `mob`, `hoursl` and `partnerFragment` say nothing about what they hold. Readers have to trace each value to learn its meaning. Rename them so the code reads clearly, with no change in behaviour.

In `CompleteContestSecondViewModel`, the subscribe callback reads the body as a string and parses it with Gson into a `ResultHeaderResponse` held in a local called `intro`. If `getCode()` is 200, it passes that object to `fragment.showResultHeader`. Otherwise it toasts `getMessage()`. The name `intro` probably came from copying another screen's handler, and it hides that this is the response. The same pattern shows up in `AddCashViewModel` and `AddBankViewModel`. I'll rename the local to `response` in all three so they read the same way.

This is a pure rename. The 200 check, the success call and the toast text all stay exactly as they are, and so does the throwable handler. Instead of renaming, I could have inlined the parse or pulled out a shared parse-and-dispatch helper. A helper would be nicer, but it would change structure across several view models, so I'm keeping this to naming. The same goes for the other files: `ky` becomes `teamNums` or `playerIds`, `mob` becomes `storedPlayers`, `hoursl` becomes `hours`, and `getCatIds` gets clearer parameter and list names. Tests don't need to change. A compile and a quick smoke run of the result-header screen, checking both the 200 and non-200 paths, should be enough.